NotificationBuilder still holds its people, actions and invisible actions as project-local wrapper types. Its large-icon downscaling also reads its size limits from a project resource class. The builder is now being turned into a platform Notification.Builder, so these fields should carry the standard AndroidX person and action types. The icon limits should come from the platform's own notification large-icon dimensions. That lets the builder code work directly with platform and AndroidX APIs.

Right now the `people` list is typed as `NotificationPerson`, and `actions` and `invisibleActions` are typed as `NotificationAction`. In `setLargeIcon`, when the SDK is below 27, the icon is scaled down against `DimenResources.compat_notification_large_icon_max_width` and `_max_height`. Those are project-specific resources. The platform builder path only works with the platform builder and with standard types, so these fields should hold `androidx.core.app.Person` and `NotificationCompat.Action`. I'm writing fully qualified names rather than imports, which probably keeps clashes out of the file.

For the icon limits I'm switching to `android.R.dimen.notification_large_icon_width` and `_height`. The branch condition and the scaling logic stay as they are: only icons wider or taller than the limit get downscaled on pre-27 devices. The platform dimen may not be numerically the same as the old compat value, so the effective cap could move. A test should check that an oversized bitmap on SDK below 27 comes out within the platform dimens with its aspect ratio kept, and that SDK 27 and up leaves the icon untouched. Every caller that adds to `people` or `actions` still needs a look so it passes the AndroidX types.